The sport list adapter still uses the TvItemSportBinding view binding class, but the sport row layout now goes by a different binding name. Until the adapter matches, it won't build and the sport picker can't be used. Point it at the correct generated binding so the list inflates and binds as before.

Right now SportAdapter builds each SportViewHolder around TvItemSportBinding. It inflates that binding in onCreateViewHolder using the parent's LayoutInflater with attachToParent set to false. The binding class name comes from the layout file's name, and the sport row layout is being renamed, so the generated class changes to SportItemBinding in the same la.liga.sports.tv.deporte.binding package. The simplest fix is to swap the import, the constructor parameter type and the inflate call. I don't need to keep an alias or a wrapper for the old name.

Nothing else in the adapter should depend on the name itself. bind(sport) reads views through binding, though, so I still need to check that the renamed layout keeps the same view IDs, or the generated properties won't resolve. I also need to search the rest of the project for any other references to TvItemSportBinding or to the old layout resource. A basic inflation test that binds one Sport and checks the row renders and still takes focus as the selectedPosition comment describes would be enough.